The account screen no longer builds. The account view model's state type has been renamed, and its section list is now exposed under a different name, but the activity still refers to the old ones. The activity needs to match the view model so the account sections render again.

Right now AccountActivity declares BaseVMActivity with AccountViewModel.AccountViewModelState as its state type. Its render override takes that same type and reads state.sections. On every emission it builds a new AccountSectionsBuilder from that list and passes it to binding.recyclerView.B0. The view model now calls its state AccountViewModel.State and exposes the list as displayItems, so this code no longer compiles. Other view models seem to be moving to the same State and displayItems naming, such as the initiative impact view model that its new test exercises.

The fix is to follow the view model's naming in both places: the generic argument and the render parameter type, and the field read. I'll keep everything else about render the same, including building a fresh AccountSectionsBuilder with 0 and this. I should still check that displayItems holds the same element type as sections did, so that AccountSectionsBuilder accepts it unchanged. I should also look for any other readers of the old names. A test should check that render fills the recycler view from displayItems.